The OperationControl screen needs the same kinds of lookups that the replacement screen already has. Given its current operation, it has to find the matching measure ratio, the ware's measures, its lines, barcodes and packaging ratios. Today the shared predicate class can only be built around an OperationReplacement screen, so OperationControl cannot use it. The wanted outcome is one predicate that can be built from either screen and tests elements against that screen's current operation. This lets the control screen filter its data the same way, and the replacement screen keeps working exactly as it does now.

Right now OperationFilter has a single constructor taking an OperationReplacement and an int kind. Its test method switches on kind and reads the owner screen's fields, such as measureMultiplier, to match document lines, measures and packaging ratios. OperationControl keeps equivalent state under different names. Its current operation sits in operation, which carries good_uid, and its multiplier is measureKoef. Neither screen's type fits the other, so the filter cannot serve OperationControl as it stands.

I'll give the filter a second constructor that takes an OperationControl and a kind, backed by a new nullable operationControl field. Each constructor leaves the other screen's field null. I could write a separate predicate class or have OperationControl pose as an OperationReplacement. But this class is already a kind-dispatched predicate, and OperationClickListener is getting the same two-constructor treatment for this screen. Keeping the pattern consistent seems better. At the top of test, a non-null operationControl sends the call to a private testControl, and the existing owner path stays untouched.

testControl covers kinds 0 to 6, plus a default. Kind 0 matches a MeasureRatio by boxed equals of its ratio against measureKoef. Kind 2 compares the ratio's doubleValue with measureKoef directly. Kinds 1, 5 and the default match a GoodMeasure by good_uid against the operation's good_uid. Kind 5 also requires no_parameters to be true and returns false for a null element. Kind 3 matches a WareLine with Objects.equals, so it tolerates a null good_uid on either side. Kind 4 compares a BarcodeItem's ratio to measureKoef. Kind 6 asks whether a PackagingRatios' available ratios contain measureKoef. Each kind casts the element to its own type, so passing the wrong element type throws ClassCastException. I'll note that in the constructor's doc comment, since callers choose the kind.

Nothing else in this class changes. OperationControl itself has to be updated to build these filters with the right kind for each stream it searches. That wiring, and the matching click-listener kinds, need a careful look so the kind numbers line up with the element types each call site passes.

Tests should build the filter from an OperationControl with a known good_uid and measureKoef, then check each kind against one matching and one non-matching element. For kind 3, cover the null good_uid on both sides. For kind 5, cover a null element and a false no_parameters flag. Cover a kind outside 0 to 6 to exercise the default. Also confirm that a filter built from OperationReplacement returns the same results as before.